The permission helper is hard to read. Every permission check, rationale check and request spells out the full support-library class path, and several calls cast the activity to Context even though an Activity already is one. In the rationale-dialog method one call casts a separate `context` back to Activity while the rest of the method uses `activity`. This is part of a wider readability cleanup. The code should read plainly and consistently, with every call working on the same activity, and runtime behaviour must not change: the same permissions, the same request codes 33 and 34, and the same dialogs and toasts.

Right now PermissionHelper calls `android.support.v4.content.ContextCompat.checkSelfPermission` and `android.support.v4.app.ActivityCompat.shouldShowRequestPermissionRationale` / `requestPermissions` by their fully qualified names everywhere. That covers the startup pass that builds `pendingPermissions` for CAMERA and READ, `checkStoragePermission`, the dialog-driven request with code 33, the bulk request with code 34, and both result handlers that decide whether to show a toast. The checkSelfPermission calls also cast `(Context) activity`, which does nothing because an Activity is already a Context. Both things make long conditions such as the combined READ/WRITE storage check very hard to scan.

The fix is ordinary. I import `android.support.v4.app.ActivityCompat` and `android.support.v4.content.ContextCompat`, use the short names, and drop the redundant casts. I considered a small wrapper, for example a helper that checks read and write storage together, since that pair appears twice. That would change the shape of the class more than this cleanup calls for, so for now I only shorten the calls. The arguments, the permission constants, the `!=`/`==` comparisons against `PERMISSION_GRANTED` and the request codes 33 and 34 all stay exactly as they are.

One call needs more care. In the method that builds `requestPermissions` from `reqType` and `requestPermission`, the rationale check uses `(Activity) context`, while the Dialog constructor and both `requestPermissions` calls in the same method use `activity`. Switching that check to `activity` makes the method consistent and removes a cast that could fail at runtime if `context` were ever not an Activity. I still need to confirm that `context` and `activity` always refer to the same object at that point, probably a field versus a parameter. If they can differ, this becomes a real behaviour change and not just a cleanup.

Other parts of the file need a look too. After this, `Context` may no longer be referenced anywhere. I should check whether it still is before touching the `android.content.Context` import, so I neither leave an unused import nor break something that relies on it. I also want to confirm there is no local class named ActivityCompat or ContextCompat that the new imports would clash with.

The same readability pass touches other classes, where the edits are renames only. In DampedCosineInterpolator, `d` and `f` become `decay` and `frequency` with `this.` assignments, and `paramFloat` becomes `time`. In the wallpaper editor, `orignal`, `result`, `result2`, `result3`, `mCanvas`, `bit1` and `bit2` get descriptive names. None of those changes involve permissions.

For tests, I want behaviour pinned down rather than text. A unit or Robolectric test should cover four things. With CAMERA and storage denied and no rationale required, the startup pass on a first run adds CAMERA and READ to `pendingPermissions` and requests them with code 34. `checkStoragePermission` calls `onGranted` only when both READ and WRITE are granted, or when no runtime check is required. The rationale path shows the dialog when `shouldShowRequestPermissionRationale` is true and otherwise calls `requestPermissions` directly with code 33. For `reqType` 1 the request array holds the requested permission plus WRITE_EXTERNAL_STORAGE. Those cases should pass unchanged before and after the edit.